Several resume-list actions misbehave. Tapping "no resume" to add a first resume can quietly copy a resume picked earlier, and a source resume with an empty GUID is still treated and tracked as a copy. When deleting a resume fails, the progress indicator never goes away and no error appears. After the list reload, one outcome leaves the list view unset. Toggling the open switch on two rows quickly applies the replies to the wrong row and redraws the wrong switch. Each action should affect only its own resume and leave the screen consistent.

The screen sends API calls and handles every reply in onResult, which only enters its switch when the result is non-null and its code is 200. The delete case, 20064, has its own branch for failure that shows showResultFailDialog unless the code is -2. Because of the outer gate that branch can never run. A failed delete skips the switch entirely, so the progress view stays up and the user gets no message. I want 20064 to reach its case whatever the code is. In its failure branch I call dismissProgressView first, then show the dialog only when the code is not -2. I also update the doc comment about the chain, since a failed delete is now the one exception to "non-200 skips the switch".

For creating a resume, the dialog reads oldResumeData to choose between copy and new. The "no resume" button calls addNewResume without clearing that field. So a source picked earlier is still held, and the server copies it. I clear oldResumeData before addNewResume on that path. I also treat a source whose getResumeGuid is empty as no source. That means no copy event in sendFireBaseandGAEvent and an empty GUID sent to createResume. The null check alone lets such an object count as a copy in analytics, even though the GUID it sends is already empty.

In the 20044 resume-list reply, one branch sets up the list and bottom sheet, and the other does nothing. That leaves the list view in whatever state it was in before, which matters after a delete triggers the refresh. In that case I call resumeListViewSet(0). I still need to check what that condition means and that zero is the right argument there. The 20089 request after it stays as it is.

The switch toggle is the subtle part. switchPos is one field, set in the toggle handler before updateResumeSwitch. switchResumeSuccess reads it to flip the stored flag and reset the switch. If a second toggle goes out before the first reply, the first reply flips the newer row. I could queue the requests or block the toggle while one is pending. But the simplest exact fix is a callback per request that captures its own pos, writes it back into switchPos, and then calls onResult. Every reply is handled on the main thread, so setting the field just before handling is enough. That depends on ApiManager calling back on the main thread, which I should check.

Next, reSetSwitch on the adapter only passes a boolean, so it probably acts on whichever switch the adapter last touched, not a given row. I replace it with notifyItemChanged(switchPos, Boolean.TRUE), so the row is redrawn from resumeDataList. That still holds for a refused change, since the flag was never flipped. The payload keeps the same view holder and avoids the item cross-fade. I must confirm the adapter's onBindViewHolder with payloads rebinds the switch from the data and doesn't fall back in a way that fires the toggle listener again. If binding calls setChecked while a listener is attached, it could send a new request.

Tests should cover several cases. A failed delete with a non-200 code dismisses the progress and shows the dialog, and -2 shows no dialog. "No resume" after choosing a source sends an empty GUID and no copy event. An empty-GUID source also counts as a new resume. The empty-list reload calls resumeListViewSet(0). Two fast toggles on different rows, with replies in either order, each flip and redraw only their own row. A refused toggle restores that row's original state.